On the community details screen, a logged-out user who taps the message button on an agent row is sent to log in, but after logging in no chat opens. They have to find the agent and tap again. The bottom message button already continues to a chat with the first agent after login. The row buttons should do the same and open the chat with the agent on the tapped row, not the first agent. Chats opened this way should look the same as when the user was already logged in, with no new-house id attached.

In `CommunityDetailsActivity`, the callback for an agent row's message button checks the token. If the token is empty, it starts `LoginByMsgActivity` with request code 3 and returns. `onActivityResult` handles only request code 1, which retries the concern, and request code 2, which takes `mAgentList.get(0)` and starts `MessageActivity` with it as the "agent" extra. A successful login that comes back with code 3 matches neither branch, so the row's tap is lost. The activity also never remembers which row was tapped, so even a handler for code 3 would not know which agent to open.

My fix is to record the row when the logged-out branch fires. I keep it in a field, `mMsgAgentPosition`, taken from `v.getTag()`. Then `onActivityResult` handles codes 2 and 3 in the same branch and picks index 0 for code 2 and the stored row for code 3. The row callback already uses its own request code, so I keep the two codes apart instead of folding everything into code 2 with a position. That way code 2 still always means the first agent. I need to confirm that `AgentListAdapter` puts the row position as an Integer tag on the message view. If it doesn't, the cast fails or picks the wrong agent.

I store a position rather than the `Agent` object because the tag gives a position. This relies on `mAgentList` not being reordered or shrunk between the tap and the login result. Paging appends more agents, which leaves earlier indexes valid, but I should check that no reload clears the list while the login screen is up. The field is not kept across activity recreation, so it is only good for the normal round trip.

The existing test in `CommunityTest` only proves that some chat opens. It drives the bottom button through login and then taps row 0 and the bottom button while logged in. Row 0 and the first agent are the same, so that test would pass even if a row tap always chatted with agent 0. The test needs at least two agents loaded, so it waits for `agents.getCount() > 1`.

For each of the bottom button and row 1's message button, the test clears the token, clicks, logs in, and feeds RESULT_OK back. It then collects the agent id from the started chat intent. The collected ids must equal those of rows 0 and 1, in that order. A small helper checks that each started activity is `MessageActivity` with no "new_house_id" extra. The test keeps the logged-in clicks on row 0 and the bottom button so the direct paths stay covered.